The particle renderer calls a screen helper named as if it draws a ring, but particle kinds 6 and 7 use it for long, thin vertical and horizontal strips. The misleading name makes this code hard to follow. It should be renamed to match what it draws, with rendering left exactly as it is.

Particle kinds 6 and 7 compute a progress from byte 6 and a total life from byte 7. They then call ScreenPainter.drawFadingRing with the same colors (0xFF831E and 0xF2FF1E) and step totalLife - progress. Kind 6 passes a 7-by-220 box and kind 7 passes a 176-by-7 box. These are a vertical and a horizontal beam, not a ring. The helper's own doc describes a fade from dstColor toward srcColor that draws nothing once step is 0 or less, which fits a beam that fades as the particle ages. The name is the only thing that is wrong.

I'm renaming the helper to drawFadingBeam and updating both call sites here. I'm not splitting it into separate vertical and horizontal helpers, because the w/h arguments already cover both orientations. All arguments stay the same, so behaviour shouldn't change. I still need to search the project for any other callers of the old name. A check should confirm the project compiles and that kinds 6 and 7 draw the same frames as before, including no drawing once progress reaches totalLife.